The collection (Trakt) screen's view bindings do not match the Butter Knife library the project builds against. Every `@BindView` and `@OnClick` in the activity passes its view id through an element named `a`, but the library's annotations take the id as their plain value. The activity therefore does not line up with its binding class or with the library, and the project does not build cleanly. The annotations should be written the way the library expects, so that the screen's fields are bound and its buttons (back, tab chooser, refresh, select, sort, delete) keep working.

Right now the activity marks nine fields with `@BindView(a = R.id...)`: tvTitle, tvTitleTab, bannerContainer, imgSelect, imgRefresh, vChooseTab, imgDelete, imgSort and imgBack. Its six click handlers (exitFavorite, clickChooseTab, refresh, select, sortData, deleteWatch) carry `@OnClick(a = R.id...)`. Butter Knife's annotations take the id as their default value element, so a named element `a` does not fit them. Why that name appears is unclear, but it is the point where this file diverges from the library.

The same mismatch runs through the neighbouring code. The activity's binding class still imports `butterknife.a.a_2`, `butterknife.a.e_2` and `android.support.annotation.at`, and WatchlistActivity has the same `a =` form. I am moving all of them onto the library's real API together. In the binding classes that means Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, DebouncingOnClickListener and the @UiThread annotation. Changing only this activity would leave the project half-converted and still failing to compile. I could also keep the odd names and add shims under them, but that would hide the library behind aliases nobody can read. Using the library's own form is the only option that stays easy to maintain.

In this file the fix is simply to pass each id positionally and change nothing else. Field names, types, ids and method bodies stay as they are. One detail needs care. The field imgSort is bound to R.id.imgSortAlpha, and in the binding class the assignment has to target `target.imgSort`, not a field named after the id. I will check that this part of the binding class is right. I also need to confirm that each clickable view keeps its own stored reference, such as view2131820776, so unbind() can clear the listeners. The popup code in clickChooseTab still uses `az` with `d()`, `c()` and `e()`. That is a separate question which this work does not touch, although it probably deserves a look of its own.

Several other things depend on this. BaseActivity or the onCreate path has to call the binder after setContentView, because the binding looks up views from the window's decor view. The fragments, and any other activities still using `a =`, will need the same treatment. The Butter Knife dependency and annotation processor in the build also need checking, so that the annotations match the version actually on the classpath.

A test should start with a clean compile. Beyond that, an instrumented test that launches the activity should check that every bound field is non-null and has the right type, including imgSort. It should then tap each bound view and confirm the matching method runs. For example, imgBack should finish the activity, and imgSelect should toggle its activated state and show imgDelete.